The Ponta Pass premium deal title mapper no longer compiles. The response and domain models it converts between have had fields renamed, and image URLs now carry light and dark variants rather than a url and a link url. The mapper needs to read the current response fields and fill in the current domain fields. Behaviour must stay the same: a missing enable flag is still the only thing that rejects a response, and every other problem falls back to NONE or null.

The mapper still reads response.enabled, response.subTitleText, and image objects with url and linkUrl. It builds PontaPassPremiumDealTitle with title and VersionUp with image. The neighbouring mappers (WalkthroughMapper, CouponCourseMapper) and the home information previews are moving to ImageUrl(light, dark) and to names such as imageUrl, so this mapper is probably out of line with the renamed models too. I'll confirm the exact new names against the model classes before I edit.

The fix is a rename. The response fields become enable and subTitleName, and the version-up image field becomes versionUp.imageUrl. Each image is built as ImageUrl(it.light, it.dark). On the domain side, title becomes titleName and VersionUp's image becomes imageUrl. I won't add null checks on light and dark the way CouponCourseMapper does, because that would change behaviour. I'll add them only if the response image fields turn out to be nullable. The existing branches stay as they are. A null enable throws SmartpassApiException.InvalidResponse. An unknown or null subTitleType maps to NONE. A Text type with no subTitleName, or an Image type with no subTitleImage, also degrades to NONE. minVersion and versionUp pass through as null when they are missing.

Tests should cover four things. A null enable throws InvalidResponse. Text and Image subtitles map correctly, and each falls back to NONE when its payload is missing. The light and dark values land in the matching ImageUrl fields and are not swapped, both for the subtitle image and for the version-up imageUrl. A response without versionUp maps to null. Any existing fixtures that use the old field names need updating as well.